Fetching a page of saturation measurements currently reports success with an empty page when the server responds unsuccessfully. Callers cannot tell a failed request from a user with no measurements, so errors are hidden and may show as "no data". Failures should reach callers as errors, the same way the changes-fetching call already reports them.

The paging fetch, probably getMeasurements2, looks up the user's email through SessionHelper, calls saturationService.getMeasurements with MEASUREMENT_LIMIT and the offset, and parses the body into SaturationMeasurementsResponse. When response.isSuccessful is false, it falls through with measurements empty and totalCount zero, then returns ResponseWrapper.Success. Its comments say this is on purpose. The doc on getMeasurementsChanges already describes a different contract: a failed response becomes GenericError. The two calls disagree, and the paging one hides failures. I will keep the success path as it is and return ResponseWrapper.GenericError wrapping response.error.toString() when the response is unsuccessful. That matches getMeasurementsChanges, so callers handle both the same way.

Both comments need rewording. The comment in the paging function should describe the new behaviour, and the doc on getMeasurementsChanges should say "as in" rather than "unlike". Paging consumers that assumed Success on failure still need a look, so they surface or retry the error instead of ending the list. A null userEmail still goes to the service unchanged. A test should pin two cases: an unsuccessful response yields GenericError, and a successful response with zero items still yields Success with totalCount zero.